When a sign's content is saved, pipe characters are silently removed from the stored signUrl, and likewise from the note preview text. Only carriage returns and line feeds should be stripped, so that values containing '|' survive intact.

In UpdateTextTask.run, a non-blank value has line breaks stripped with the regex "[\\r\\n|\\r|\\n]*". It is written as if it were an alternation, but the brackets make it a character class. That class matches CR, LF and the literal '|' (repeated), so every pipe is deleted too. The comment even states this as the behaviour, which suggests nobody noticed it was unintended. Simplifying the class to "[\\r\\n]*" keeps the intended CR/LF stripping and leaves pipes alone. I'd rather do that than switch to a real alternation like "\\r\\n|\\r|\\n", which is equivalent here but harder to read.

The blank-value path and the 40-character truncation afterwards stay as they are. JsSetContentRunnable uses the identical regex for itemText, so it needs the same fix. The comment here also needs rewording. A test should check that "a|b\r\nc" becomes "a|bc", and that truncation to 40 still applies after the change.